When a pull is released in SwipeLayout, the release listener fires even when the header or footer is already refreshing or loading, or is in another state that is kept on release. A second release during a refresh therefore triggers another onHeaderRelease or onFooterRelease, and the app may start duplicate work. The listener should be told only when the release actually moves the view into state 2.

On ACTION_UP or ACTION_OUTSIDE with a non-zero mPullY, the code picks the header or footer by pull direction. It moves the view from state 1 to state 2 only if that view may be shown. The listener call sits outside that check, though. It runs whenever the view is showable, whatever its state. So a view in state 2, 4 or 3, or in state 0 after a short pull, still fires onHeaderRelease or onFooterRelease. That is the cause of the repeated callbacks. The comment even says the listener is told on every release of a showable view, so it has to change along with the behaviour.

I'll move the listener call inside the branch that calls onStateChange(view,2). Then the callback and the transition always happen together. The inner canHeaderViewShow and canFooterViewShow checks now repeat the outer condition, but I'll keep them so the header and footer stay apart. The rebound scheduling after this block does not change. A test should check that a release in state 1 fires exactly one callback. It should also check that releases in states 0, 2, 3 and 4, and releases of a view that may not be shown, fire none. I still need to check whether any caller counted on the old extra callbacks.